Several UI classes import Kotlin runtime helpers through short, unclear package and method names such as jn.Intrinsics with g/f/b, instead of the real Kotlin standard library classes. This makes the code hard to read and ties it to aliases. The code should reference the proper Kotlin runtime APIs directly.

SpeedyLinearLayoutManager currently imports DefaultConstructorMarker and Intrinsics from a package called jn. In smoothScrollToPosition it calls Intrinsics.g on recyclerView and state before it builds a SpeedyScroller. Going by the other files, g is the parameter null-check, f is the expression-value check and b is areEqual. Those single-letter names say nothing to a reader. The fix is to point the imports at kotlin.jvm.internal and call checkNotNullParameter with the same argument names. That keeps the behavior the same: a null argument still fails fast with its name in the message. I'm not adding my own null checks because the runtime helpers already produce the message format Kotlin callers expect.

The same rename has to run across the sibling classes in one pass. That covers RoundedConstraintLayout, MediaAdapter (whose base class and delegates manager move to the adapterdelegates4 names) and TooltipParams (Pair, Function1). A second pass still needs to check other files for leftover jn, in or wm imports. A test should check that passing null to smoothScrollToPosition still throws and that the exception names the parameter.